The paging source for album photo joins and comment lists treats its owning object as unrelated library types: a Crashlytics user-metadata object, an OkHttp request builder and an Okio path helper. The owner actually passed in is one of our own DAOs, so loading a page can fail on a bad cast. The database layer also depends on those libraries for no reason. Avatar blobs in photo rows and comment rows should be decoded through the app's own database conversion code, and each branch should use the real DAO that owns it, so paging loads reliably.

Right now the paging source picks a row converter by `$r8$classId`. In case 0 it reads the photo join columns, casts `this$0` to `UserMetadata`, casts its `userId` to `Path$Companion`, calls `getClass()` on it, and then passes the owner avatar blob to the static `Path$Companion.bytesToArray`. The comment branches cast `this$0` to `Request$Builder`, read `headers` into an unused local named `converters`, and decode the comment owner avatar the same way. The branch that reads the joined remote photo does this too, for the remote owner avatar. None of these types belongs to the database layer. The field names `userId` and `headers` have nothing to do with avatar conversion.

The cause is that the owner types were never tied to the DAOs that create these sources. The owner of case 0 is probably `AlbumPhotoJoinDao_Impl`, and the owner of the comment cases is the comments DAO. The other callable for the same join DAO, `AlbumPhotoJoinDao_Impl$7`, has the same problem: its field is typed as `UserMetadata` and it reads `sessionIdentifier` as the database. So the fix cannot stay inside one file. With the wrong owner types, a branch throws `ClassCastException` on its first page load rather than when it is built.

I'll keep `this$0` as `Object` and cast it per branch. One class serves two different owners, so one field type would not fit both. Case 0 casts to `AlbumPhotoJoinDao_Impl` and reads `__converters`. The comment branches cast to the comments DAO and read its `__converters`. Decoding goes through `Converters.bytesToArray`. I could also split the class into one paging source per owner. That is cleaner, but it changes every call site that passes a class id, and the dispatch pattern is already used in `AlbumPhotoJoinDao_Impl$7` and `AlbumDao_Impl$1`. I'll keep the pattern and fix the types. `bytesToArray` is static, so the instance read matters only as a null check: the `getClass()` call in case 0 keeps that check, and the unused `converters` local in the comment branches is harmless. The class comment for case 0 needs updating so it names the join DAO and no longer names `UserMetadata`.

I need to keep the null handling as it is. A null avatar column is passed as null into `bytesToArray`. In the remote photo branch, `remoteAvatarBytes` stays null unless its column is non-null. Numeric columns still use `getLong` with no null check. The imports for Crashlytics, OkHttp and Okio can go once no branch uses them.

Other code has to change along with this. `AlbumPhotoJoinDao_Impl$7` takes the join DAO in its constructor and queries `__db`. `AlbumDao_Impl$1` casts its owner to `AlbumDao_Impl` and calls `__Authorization_enumToString`. It also binds against `SupportSQLiteStatement`, and its constructor calls `super(database)`. The comments DAO implementation has to exist and expose `__converters` set to `Converters.INSTANCE`, and it builds its insertion adapter through `AlbumDao_Impl$1` with class id 1. `Converters` must provide the static `bytesToArray`. I still need to check every place that creates `AlbumPhotoJoinDao_Impl$8`, to make sure each class id gets the owner its branch now casts to.

A test should load one page from each branch against an in-memory database. Each page should include a row with an avatar blob and a row with a null avatar. For the comment branch, it should cover both a missing and a present joined remote photo. It should check that the avatars decode to the expected values, that nulls stay null, and that no `ClassCastException` is thrown for any class id with its real owner.